When someone opens a saved game that sits in the game folder, the game archives next to it should become available, just as they do when one of those archives is opened directly. Today, opening only the save leaves the game folder unset. A save kept on its own elsewhere should still find no archives.

In FileManager's open, after the opened file is stored in its slot, the loop over GAME_ARCHIVES sets the "gamepath" setting to the file's parent folder only when the opened file's name equals one of the archive names. A SavGame never matches, so opening just a save never records where the game lives. That is why openAllGameArchives probably comes up empty unless an archive was opened first. I'll keep the existing loop and widen its condition: when the opened object is a SavGame and a file with that archive's name exists beside it, take the save's parent folder as the gamepath. Checking isFile on the sibling, rather than trusting the save's location blindly, means a save in a folder with no archives leaves gamepath alone instead of pointing it somewhere useless.

The test uses GameFolder.make to build a folder, then copies game.sav into a subfolder called "lone" with no archives. Opening the lone save must give zero from openAllGameArchives. Opening the save in the game folder must give three. The zero case relies on nothing in the test having set gamepath before, which the test's own setup still needs a look for.